When the voice track or background music is started, the code attaches the "prepared" callback that begins playback and schedules the timer before it prepares the player. I want the player prepared first, with the callback attached only after prepare() returns. Voice and BGM should follow the same order. The comment above the voice block should describe the actual order, and errors should still be printed without starting playback.

Right now both the voicePlayer and bgmPlayer paths call reset() and then setDataSource(). Next they register an OnPreparedListener whose body starts playback and calls scheduleVoiceTimer(0) or scheduleBgmTimer(0). Only after that do they call the synchronous prepare(). The comment says the listener goes on before prepare() so playback starts once the player is prepared. I want prepare() to run first and the listener to be attached afterwards, in both blocks, so a new callback is only wired to a player that has actually reached the prepared state. If setDataSource or prepare throws, the catch block prints the stack trace and no new listener is registered. I also rewrite the voice comment so it matches the new order.

The open question is whether onPrepared still fires when it is set after a synchronous prepare(). That depends on how the platform dispatches the prepared event, probably through a handler message that runs later, so I need to check it on a device rather than assume. A test should confirm that for both players a valid path starts playback and schedules the timer exactly once, and that an invalid path only logs and never starts playback.